The cart-to-order code does not build against the current helper APIs. It still calls the promotion-id extension from the shared util package, two price helpers and the free-product calculation in forms the project no longer provides. It also uses named arguments that don't match what the order and promotion input builders accept. Checkout, supplier totals and promotion handling can't ship until this class compiles again. The order it produces must stay the same: the same prices, supplier grouping, applied discounts and free-gift quantities.

Right now CartOrderRepository computes per-supplier totals by running each product cart's price through fetchPriceMoney and multiplying by quantity. It builds ProductOrderInput lines through getPriceMoney. For each supplier it assembles an OrderInputV2 whose promotions come from the synced cart's promoted entries. Those are either a discount (AppliedPromotionInputV2.forDiscount) or a free product (AppliedPromotionInputV2.forFree), and the free gifts are sized via the matching promotion step. The logic is fine. What fails is how it reaches the helpers. It imports an `id` extension from the util package and reads `commercialPromotions?.id`. It calls `calculateFreeFixedAmountProduct` as an extension on the product count. It also passes named arguments like `shippingCost =`, `items =` and `productUnits =`.

As I understand the current helpers, the util package exposes `getId` for the promotion id. The price lookups go by `calculateMoneyAsync` and `calculateTotalMoney`, and `calculateFreeFixedAmountProduct` takes the count as its first ordinary argument rather than as a receiver. I should confirm each signature before relying on it, especially the parameter order of the two price helpers. The existing calls pass (price, quantity, productId, ean) and (quantity, productId, price, ean), and I intend to keep those orders.

For the builders I could look for the right parameter names, but dropping the names and passing positionally is simpler and probably more robust. Named arguments fail whenever the declared names differ, and they aren't allowed at all if these types are declared in Java. So OrderInputV2 gets shipping cost, delivery zone id, order lines, supplier id and promotions in that order. forDiscount gets trigger items and then the discount id. forFree gets trigger items, free gifts and then the commercial promotion id. findStep gets units, quantity, the shopping cart stock map and the product id. The risk with positional calls is a silent swap between parameters of the same type. The two Int ids (delivery zone and supplier) and findStep's quantity versus product id need checking against the declarations. The compiler won't catch a swap there.

Edge cases to preserve: the supplier totals still bail out as a whole when any cart has a null `valueMoney`, and the `!!` on the computed money stays. The delivery zone id still falls back to 0 and the line price to 0.0. A cart whose commercial promotions have neither discount nor free product still yields null and is dropped by mapNotNull. The step is still taken only from the first product that matches the promotion id, as the existing comment says. If no step is found, the free item isn't added.

Related code moves at the same time. CartProductsMapper and SuppliersLoadMapper are becoming Kotlin function types instead of the androidx Function interface. SuppliersLoadMapper then calls `loadSupplierCarts` on CartOrderRepository and only emits when the result is non-null. So this class has to expose that entry point with a FetchResult<SyncCartResult> parameter and a nullable List<SupplierCart> result. I'll check that the totals code feeding it matches. CartSyncResultJob's empty block is now typed for FetchResult<SyncCartResult>, so the mapper's fallback LiveData lines up.

A test should pin the behaviour rather than the names. Use a synced cart with two suppliers, one product with a discount promotion and one with a free-product promotion carrying a selected gift. Assert the per-supplier totals and the shipping cost and delivery zone on each OrderInputV2. Check that each supplier only gets promotions whose products belong to it, that discount and free ids land in the right slots, and that the free-gift quantity equals what calculateFreeFixedAmountProduct gives for the count, the gift quantity and the step's `from`. Add a case with a null price money to confirm the totals come back null.